The speed menu and its test still use the old playback names: `PlaybackSettings`, `playbackSettings`, and the `AudioPlayer` type. The player layer now speaks in terms of playback parameters on a `Player`. This code should be moved to those names so everything builds against one vocabulary. The behavior must not change: the speed radio buttons set the rate and leave the pitch as it was.

Right now `SpeedChangeListener` gets the service's `exoPlayer` as an `AudioPlayer`. It reads the current `PlaybackSettings` and builds a new one from the chosen rate `f` and the old `pitch`, then sets `mediaService.playbackSpeed` to `f`. `MenuTest` drives the same path. It seeds the player with `PlaybackSettings(1f, 0.8f)`, clicks each speed button, and reads `playbackSettings` back. The names in the `playback` package are being renamed to `Player`, `PlaybackParameters`, and `playbackParameters`/`setPlaybackParameters`, so every caller has to follow. I'm doing a plain rename rather than adding an alias or wrapper around the old names. A second name would only let the two vocabularies drift apart. The constructor keeps the same (speed, pitch) order, so the arguments stay as they are.

Other callers of the old names probably exist and need a look before this builds. The test should keep checking the same two things. The six buttons map to speeds 0.5, 0.75, 1, 1.25, 1.5 and 2. The pitch stays at the seeded 0.8 after every click, which is the carry-over the listener's comment promises.